BindingProvider no longer takes a type argument or requires a binding accessor. Activities such as AddNewFolderActivity still implement it generically and override an accessor, so they fail to compile. They need to implement the non-generic interface while keeping their existing binding accessors.

Today AddNewFolderActivity implements BindingProvider<ViewDataBinding> and overrides getBinding(), whose body always throws NullPointerException. Its own doc comment says any BindingProvider caller of this activity fails. The interface is becoming a plain, non-generic type with nothing to override. That makes the type argument a compile error, and the override modifier marks a member that no longer overrides anything. The fix is to drop the type argument and the override keyword and keep getBinding as an ordinary member. I am not deleting it, because code elsewhere may still call it directly and probably needs a look. Its throwing body also still needs its own look.

The same mismatch hits every implementer, and each names its accessor differently: getBinding() in AddDocumentsActivity, b() in SavingFlowTabActivity, and a binding property in PastCurrentProjectTabActivity and DocumentDetailActivity. Each must lose its type argument and its override together, or the build stays broken. I keep every accessor name unchanged so direct callers still resolve. The check is mainly a clean compile. A test should confirm that these activities still expose their bindings under the same member names and that nothing calls them through the interface anymore.